The object holding per-user state (the signed-in user, their default car and points, the last confirmed park, and the car and ignored Bluetooth device names) sits in the unnamed package under a session-style name. It is really a locally persisted cache. It should live in the app's cache package under a name that says so, and every caller, Kotlin and Java, should reference it there. This lets people find it where they expect and stops it being confused with a login session. Behaviour must not change: the Bluetooth car locator, parks, payouts, sharing and profile screens should work exactly as before.

Across the app, callers read and write per-user state through `UserSession`. In the Bluetooth helpers, the first name from `getConnectedDeviceNames` that is in `carBluetoothNames` is passed to `onResult`. The paired-device preference list marks names already in that set. The toggle adds to `carBluetoothNames` unless the new value is an explicit false, and in that case the confirm button adds to the ignored names. The cleanup pass rebuilds both `carBluetoothNames` and `ignoredBluetoothNames`, keeping only names still present among the current devices. None of this logic is wrong. The problem is the holder's name and package.

I am moving it to `com.welsaza.android.cache` as `UserCache`. I am not adding a typealias or a forwarding `UserSession` shim. A shim would leave two names for the same state, and callers would keep picking the old one. So every reference gets repointed: Kotlin imports, the Java files that call through `INSTANCE` (`updatePark`, `disableDevice`), the static-style calls `currentUser()` and `current()`, and the KDoc on `Park.isEditable` that names `lastConfirmedPark`. The holder has to stay a Kotlin `object` with the same member names. Java call sites that use `INSTANCE`, or call `currentUser()` directly on the class, probably depend on that shape and on the existing `@JvmStatic`-style exposure. Callers also use both a `currentUser` property and a `currentUser()` function. Why both exist is unclear, but both need to keep resolving. The Java files in `unnamed` now need an explicit import, because the class no longer shares their package.

I am not changing any logic, only where the state is referenced. The `as? Boolean != false` check in the toggle, the order of writing `lastConfirmedPark` before the confirmation callback, and `updatePark` running before the auto-park broadcast all stay as they are. Other callers probably exist beyond the ones I know about, so I will check the whole project for leftover references before finishing.

A test should pin down that the Bluetooth cleanup drops car and ignored names that are no longer among the device names and keeps the rest. It should check that the toggle records a car device on true and an ignored device only after confirming on false. It should also confirm that `Park.isEditable` turns false for an automated park once its id is stored as the last confirmed park.